The item spec behind the quantity sheet has had its fields renamed to a shared naming scheme, and this sheet content still reads the old field names, so it no longer builds. The sheet has to read the same data from the renamed fields: header title and subtitle, icon, unit, the limit-or-goal flag and the daily target. Its behaviour must stay exactly as it is now. That covers the "حداکثر امروز" and "هدف امروز" header, the prompt, the clamped progress bar and every status message. Users should see no difference at all.

Today the sheet's lambda reads `spec.unit` for the unit string. It builds the header from `spec.title`, `spec.subtitle` and `spec.icon`. It chooses the "حداکثر امروز: " or "هدف امروز: " prefix from `spec.isLimit`, then appends the formatted `spec.target` and the unit. The progress bar fills to amount / `spec.target`, clamped to between 0 and 1, and any target of zero or below leaves it empty. The status text has four cases. A limit item shows either the amount over the maximum or the amount left before it. A goal item shows "رسیدی ✓" when `reached` is true, and the remaining amount otherwise.

The cause is the reshaping of `ItemSpec`. Its fields now go by `description`, `label`, `name`, `selected`, `day` and `tooltip`. Other users of the spec are moving to those names too: the add-sheet save action now reads `onSelect`, `leading`, `weight`, `day` and `description`. The old accessors no longer exist, so this file has to follow. The mapping I'm applying is unit to `description`, title to `label`, subtitle to `name`, isLimit to `selected`, target to `day` and icon to `tooltip`.

I could add old-name getters on the spec so that this file stays untouched. That would keep two vocabularies alive for the same data, and the rest of the code is clearly moving off the old names. So I'll do a plain rename at each read site. The `unit` local already feeds the prompt and every status string, so changing its source in one place handles those. I'm not touching the formatting, the string literals, `reached` or the bar arithmetic.

The edge cases have to survive the rename unchanged. A `day` of zero or less must still give an empty bar and not divide by zero. 10 against 8 must still clamp to a full bar and, for a limit item, report 2 over the maximum. 5 against 8 must report 3 left. One thing needs a look before I finish. In the save action, `sheet.completed` also became `sheet.selected`, and `goal` also became `day`. Here `isLimit` becomes `selected`. If the same spec field really carries both "is a limit" and "already completed", the header prefix and the status branch would change meaning. I want to confirm in `ItemSpec` and its construction sites that `selected` means the limit flag in this context.

A test should render the sheet with a limit spec and a goal spec. It should assert the header text and the prompt, and check the status for an amount above the target, below it, and with `reached` set. It should also check the bar fraction at a target of zero, at 3 of 8 (0.375) and at 10 of 8 (clamped to 1). This would show that the renamed reads produce output identical to what users see today.